The adapter view holders still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the constructors harder to read. I want the view lookups in PostAdapter's ViewHolder, and in the other adapters that bind views the same way, written without the casts. Behaviour must not change: each field should still get the same view from the same id.

Right now the PostAdapter ViewHolder constructor fills about a dozen fields: rootView, cardView, image, logo, title, the text fields, and the frame and linear layouts. Each one comes from itemView.findViewById with an explicit cast to the field's type. Then it forces the logo square with logo.setAspectRatio(1.0). The casts are leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which I should confirm in the build config, the compiler infers the type from the field being assigned, so the casts do nothing.

I'll drop the casts and keep the assignments as they are. The other option is to keep the casts and suppress the warning, but that keeps the noise in the code. Every lookup here assigns straight to a typed field, so inference always has a target type. Inference would only fall back to View where the result is used inline, such as a chained method call, and none of these lookups are used that way. The runtime check is the same as before: if a layout id points at a view of a different type, the assignment still fails with a ClassCastException. The TableAdapter comment about matching ids and view types therefore stays accurate. The setAspectRatio calls need no change.

The same cleanup applies to VideoAdapter, PlayerAdapter, TableAdapter, TweetAdapter, and probably other holders. A test only needs to confirm that each holder still builds from its real layout, with non-null fields of the expected types and the logo ratio set to 1.0.